The DRM demo screen test only checks that the downloadable videos from the video host are listed and that the first title reads "Percentage tricks". The main job of that screen, downloading a "videocrypt" video and playing it offline, has no test at all. If it broke, for example by saving a file the player cannot read or by saving it in readable form, nothing would catch it. The test should show that after a user downloads a video, the copy on disk is not a plain video, and the app's offline playback path returns the full, playable video.

Today `drmDemo_listsTheDownloadableVideosFromTheVideoHost` launches `DRMDemoActivity`, waits for the RecyclerView to fill, compares the row count with the videos that have links, and reads the first title. It stops before the download button, so the whole offline path is untested: the dialogs, the Fetch download, the `OfflineData` record, and the playback URL built by `Helper.getOfflineVideoPath`. I want one test that follows a user from the list to playback, so I'll extend this test and rename it to say the download plays decrypted.

The flow goes through the UI. I tap `downloadIV` on row 0 and wait until the latest dialog has a `btn_submit`, then press it. Next comes the quality choice, which I answer with `btnLow`. Then I look up the stored record through `eMedicozDownloadManager.getOfflineDataIds` with the ids the demo uses ("801", "Feeds") and wait until Fetch reports status 903 for its download id, which the test treats as finished. I'd rather check the outcome than mock the download manager, because the whole point is that the real stored file and the real playback URL work together.

The checks must show both sides. I read the raw file from the files dir using the record's link, and I open a stream on the URL that `getOfflineVideoPath` returns for that path and the record's token. The streamed bytes must be the same length as the file and carry "ftyp" at offset 4, as an MP4 box header does. The file itself must not. I decode both with ISO_8859_1 so each byte maps to exactly one char. That way the length comparison and the substring at 4..8 stay byte-exact. UTF-8 would merge or replace bytes. That inequality needs `assertNotEquals`, which is a new static import.

Edge cases are mostly about timing. The dialog lookup and the status poll use `idleUntil` with bounded waits, so a broken path fails the test instead of hanging it. I also rely on the quality dialog being the latest one once submit is pressed, which still needs a look. Probably the test backend has to serve this video as a stored-encrypted download, and the local decrypting server has to run under the test environment. I need to check both before I trust the new checks.